The online quick draft cannot actually be played yet. Once two players are matched, the own page and the opponent's page are only empty placeholders. The shared setup the room creator sends has no formation and no players. Picks do nothing, and neither side's chemistry or rating is real. The online mode should work like the single-player quick draft. Both sides should get the same formation and the same five candidates for each slot. Each pick should appear on the opponent's page. When both squads are complete, both players should reach the summary screen with real chemistry and rating for each side.

Right now PlayOnlineHelper relies on placeholder fragments. The creator calls activity.onlineDraft.makeDraftObject(), which returns an empty group list with formation 0. An incoming "P" message goes to an onlineGegnerDraft.setPick(slot, player) that ignores it. The "D" message sends getChemistry() and getRating(), which always return 0. finishIfBothDone calls createSummary and createSummary2, which are also empty. I am making OnlineDraft a subclass of the single-player Draft and OnlineGegnerDraft a subclass of OnlineDraft, so the helper has to follow their real API.

The setup is built before any draft fragment is attached, so makeDraftObject becomes static and takes the activity as its Context. It builds a throwaway OnlineDraft just to draw the formation and the candidate groups. The opponent's setPick now uses Draft's (player, slot) order, so the "P" case has to swap its arguments. Chemistry and rating now come from the draft's chemistry and rating fields rather than getters. Summaries come from getSummary(chem, rating) and go into activity.onlineDraftSummaryObject and onlineDraftSummaryObject2. The opponent's summary uses the values the opponent reported. Inheriting all of this from Draft is less work than reimplementing the card and chemistry logic in each fragment.

I am also moving showProgress() to the end of sendPick. After the 23rd pick, meFinished is set, "D" is sent, and finishIfBothDone may already switch to the summary. Progress should be drawn only after that state is settled. A pick can also arrive before the opponent's page has a view, and OnlineGegnerDraft handles that by storing it while lineView is null. A test should play two clients through all 24 choices (captain plus 23 slots), skipping slots that are already filled. It should check that each pick shows on the other side and that both players reach the summary with matching, non-zero chemistry and rating.